The use cases in this package rename their own classes on import, and often to misleading names. ApiResult comes in as both Resource and Result in the same file, AuthApiClient comes in as ApiClient, and elsewhere AnalyticsTracker4 comes in as AchievementManager. A reader can't tell that two aliases are the same type, or what a dependency really is. The files should refer to each type by its real name, with no change in behaviour.

Right now VerifyAndContinueUseCase imports ApiResult twice under two aliases, Resource and Result, and uses them interchangeably. The signatures use Resource<*>, verificationResult is typed Result<*>, and the later local and the cast on profileLoader.invoke(Unit) go back to Resource<*>. The constructor takes an ApiClient that is really AuthApiClient. Because of the two aliases, verificationResult being assigned straight into resource looks like a conversion between two types, when it is the same ApiResult throughout. The verification flow itself is fine: success with a null or empty token still loads the profile without signing in, success returns the profile loader's result, and anything that is neither ApiSuccess nor Failure throws NoWhenBranchMatchedException. I only want the names cleared up. I'll remove the aliases and spell out ApiResult and AuthApiClient everywhere. Adding new, better aliases would just move the confusion somewhere else.

This isn't limited to one file. SubmitOrderUseCase, UrlBuilder and LogoutUseCase use the same pattern, including aliases that hide a type's purpose, such as GroupOrderInitiated as AddressEvent. So the same cleanup goes through all of them. Nested references like Result.Success become ApiResult.Success. I need to check that removing an alias doesn't collide with a same-named type already in the package; ProfileRepository as ProfileRepository2 is one to check. No behaviour should change, so the existing tests for these use cases should pass untouched. A compile plus the current verification tests is enough: a null token skips sign-in, success returns the profile result, and failure passes through.